When the device switches back to the embedded slot while a test profile is enabled, the cleanup only disables the test profile. The profile the user had enabled before entering test mode stays off, so the phone ends up with no active eSIM profile and no service until the user turns it back on by hand. In test mode, the cleanup should switch from the test profile back to the operational profile that was enabled earlier. The tests should check the profile states actually left on the card, not only that test mode was entered and exited.

The existing test puts a single testing-class profile on port 0 of an inserted card. It serves flag "60" as true, marks the slot as not embedded, binds the internal service and fires SwitchToEmbeddedSlotReceiver. It then checks only that the test-mode states recorded are true followed by false. It never looks at the card, so it cannot tell a disable from a switch. It also cannot tell whether the earlier profile was restored. The behaviour I want is a switch back to the profile that was enabled before test mode. So the test needs a second, operational profile and a record that this profile was the one enabled beforehand.

I am setting the test up the way the neighbouring activity tests now do. It starts from ProcessStart.app(), calls EuiccController.install(app), and inserts a card through CardController, so the job travels through EuiccManager and the controller down to the card. Faking the outcome at the manager level would prove nothing about what ends up on the card. The service probably obtains a per-card manager, so I register the app's EuiccManager for card id 0 on its shadow. That may turn out to be unnecessary, and I should confirm which call the service actually makes. The operational profile goes in with port -1, meaning it is present but not enabled. I record it under "enabled_profile_before_test_mode" in EuiccPrefs, the same way a switch to it records it. I also turn on Settings.Global.DEVELOPMENT_SETTINGS_ENABLED. Test mode is a developer-options feature, and the switch-back path probably depends on that setting, which I still need to check in the service.

The target port matters. The switch should use the port the controller reports as available. That is where the test profile sat, port 0, not some fixed guess. The end state I expect is the test profile disabled, state 0, and the operational profile enabled, state 1. A small helper that maps card.profiles() to "iccid:state" strings lets one equality assertion pin both the order and the states.

Several edge cases need a look in the service rather than in this test. The first is no recorded profile. The second is a recorded ICCID that is no longer on the card. The third is developer options being off. In each of these I would expect the service to fall back to a plain disable of the test profile, not fail outright. Whether that holds, and whether those cases deserve their own tests, still needs checking. Test mode must still be entered around the operation and left afterwards even though the operation is now a switch. That is why the true, false assertion stays.

The test pins down two things. Test mode is toggled exactly once each way, using Await.until on two recorded states. The card ends with the operational profile enabled and the test profile disabled. Cleanup keeps clearing ServedFlags and removing the CardController, so later tests do not inherit the card or its profiles. The test name changes to describe the switch back rather than a disable.